On the video player screen, downloading is unreliable. When storage permission is already granted, the first tap on the download button does nothing visible, and the quality dialog only opens on the second tap. When permission is missing and the user grants it, the download never goes ahead. An error answer from the server, or a video answer with no sources, crashes the screen instead of being reported like any other failure. Every tap should open the dialog, a grant should let the download continue, and server errors should be handled gracefully.

In onRequestPermissionsResult only request code 998 counts as a grant. checkStoragePermission asks with PERMISSION_REQUEST, which is 1, so a real grant from the user always takes the denied branch and the pending download never resumes. The same check treats an empty result array under 998 as granted, although an empty array means the request was cancelled. I'll match on PERMISSION_REQUEST and start permissionGranted from grantResults.length > 0, so that cancellation counts as a denial. The Downloads screen has the same empty-array flaw in its own 998 handler, so it gets the same fix. In checkStoragePermission, the granted path only sets pendingDownload and opens nothing, which is why it takes two taps. I'll keep the flag and also call showQualityDialog(videoSources), so the first tap opens the dialog.

Both Retrofit callbacks use response.body() directly. An error response has no body, and the video callback also calls getSources() on it, so either case throws before any state is set. I could wrap the calls in try/catch, but the failure path already holds the user-facing handling. So I'll check for a null body, and for null sources in the video callback, and hand the call to onFailure(call, null). I still need to confirm that onFailure copes with a null Throwable and doesn't log or dereference it. MainActivity's feed callback gets the same guard. Its convertResults also loops forever on an item that fails to copy, because i only advances on success. That index has to advance on every item, and the logging loop should walk videos, not fetchedVideos.

The Dailymotion test should stop tapping twice and expect the dialog after one tap. One test should check that the permission request uses code 1, and that a grant result under that code leads to exactly one download. Another should cover an error feed URL showing the "Sorry Server Down. Try again!!!" toast, check that convertResults skips a broken null item, and check that the player survives a video with no sources.